The app hardcodes its own version code, version name and package id in several places. The update-dialog check in the main presenter always compares against a fixed 136, so it stops reflecting reality after each release. Version and identity values should come from the build itself, so that the update prompt and server headers stay correct without hand edits per release.

Right now the presenter's update check uses a local `currentMinVersion` set to 136. It shows the dialog when that number lies within `version_min` and `version_max` from `App.update` and `is_enable` is 1. The name is misleading, since it is really the app's current version code. Once the build's real version code moves on, the window test keeps evaluating 136, so the server-side range no longer targets the installed build. The fix is to read `BuildConfig.VERSION_CODE`, which Gradle keeps in step with the manifest, and to rename the variable to say what it holds. Both bounds stay inclusive.

The same drift exists elsewhere. The domain checker sends "2.3.4", "136" and the package string in its headers, the own-ads URLs embed "2.3.4", and the activity removes its package by a literal. All of these should move to `VERSION_NAME`, `VERSION_CODE` and `APPLICATION_ID`. One consequence is that `APPLICATION_ID` will differ for any build variant with a suffix, which is probably what we want. A test should pin down that the dialog shows only when the build's version code falls inside the inclusive range and the flag is 1.